The network monitor class is still named CacheClearable, a name that says nothing about monitoring connectivity. Production code has to alias it at import as NetworkMonitorImpl or DefaultNetworkMonitor. Tests construct it under the confusing name too. Callers should use one clear, consistent name for it.

Today the concrete monitor in app.network is named CacheClearable. Several sources import it under an alias to make it read sensibly. One aliases it as NetworkMonitorImpl, and the send-failure toast aliases it as DefaultNetworkMonitor so it can cast viewModel.networkMonitor and read connectivity.isOnline. GroupListLoader casts groupRepository.dataStore to CacheClearable and calls clear(). Tests such as VipViewModelTest build it directly as CacheClearable(context) and pass it into view models and repositories. Readers have to know that three names mean the same class.

I am giving the class the name the aliases already point to, NetworkMonitorImpl. The import aliases become plain imports, and the casts and test constructors switch to the new name. I am not adding a typealias for the old name, because that would keep two spellings alive. Constructor arguments and behaviour stay the same. In VipViewModelTest only the import and the second argument to VipViewModel change. Any remaining reference to CacheClearable elsewhere still needs a search. The existing tests should still compile and pass as they are.